The audio cache services can crash when they echo a request's extras into a reply broadcast and the request has no extras. Their cancel state is also shared across threads without visibility guarantees. Replies should always go out, and cancellation should reliably reach the worker.

In AudioCacheSaver, the broadcast helper builds a fresh Intent and calls putExtras(workIntent.getExtras()) unconditionally. getExtras() returns null when the request carried no extras. Passing null there probably throws, so the reply broadcast never reaches its listeners. I'll check for null and copy only when extras exist. The action and category are still set and the broadcast is still sent, so receivers always get a response, just without echoed keys. AudioCacheUpdater has the same helper, the loader has the same pattern in its error branch, and FileDownloader does the same when it sends cancelled and error replies. They all get the same guard.

The cancelSignal field is probably written from onStartCommand on the main thread and read from onHandleIntent on the worker thread. As a plain field, the worker may never see a new signal. Making the field volatile fixes visibility without a lock. FileDownloader's progressListener and the ProgressReporter's cancelled flag need the same treatment. A test should send a request with no extras and confirm the broadcast still arrives with the right action and category.